The icon/text-input/color view's listener hooks are becoming assignable properties instead of setter calls, and their callback parameters are more loosely typed. The view holder should keep forwarding text changes, color clicks and icon clicks to its own listeners with the same Int and String values callers expect.

Right now the holder's init block registers once on binding.root with setOnTextInputChangedListener, setOnColorClickListener and setOnIconClickListener. Each lambda forwards to the holder's nullable textInputListener, colorClickListener or iconClickListener, so those can be swapped or cleared without touching the view again. I want to keep that indirection and change only how the hooks are attached, since the view now exposes onTextInputChangedListener, onColorClickListener and onIconClickListener as properties to assign.

The catch is the parameter types. The new properties probably hand back a broader type than the holder's listeners accept, so I convert at the boundary. I cast the id and the click arguments with `as Int` and turn the value into a nullable String with `value?.toString()`, so a null value still reaches the listener as null. An `as Int` cast throws if the view ever passes something else, so I still need to check what the view really emits. Other users of the old setters need the same update. A test should fire each callback on the view and check that the holder's listener receives the same id, action and string, and that nothing fails when a holder listener is null.